The ad callback listener still refers to the old, scattered copies of StateListener, LogEvent, RequestContext, ResultHolder and ServiceLocator. The rest of the ad code is moving to one shared set of these types, so this listener no longer fits the callers and listeners it works with. Its loaded, impression, click, reward and final dispatch events also tag the event log with the request's placement. They should carry the ad unit id, the same way the other ad callback adapters report it. Analytics need a single consistent key per event, and the ad code needs to build against one set of types.

Right now AdCallbackListener imports StateListener from app.ads, LogEvent from app.logging, RequestContext from app.requests, ResultHolder from app.results and ServiceLocator from app.services. Each callback path notifies the listener and then gets the ad signal through ServiceLocator.instance.getValue().getAdSignal(). It builds a LogEvent with a numeric code: 4 for loaded, 2 for impression, 0 for click, 3 for reward and 1 for the dispatch branch. The second argument is requestContext.placement, and the event goes to the EventSink held in signal.pV65. The names ju and pV65 are unclear, but I leave them as they are.

The problem is that these types are being consolidated. StateListener now lives in app.adstate, LogEvent in entity, RequestContext in app.ads.model, ResultHolder in app.ads.result and ServiceLocator in locator. The sibling classes, EventDispatcher, CallbackBridge, ReaderCallbackAdapter, NativeAdLoader and AdRevenueLogger, are being pointed at the same packages. If this listener keeps its own copies, the listeners and request contexts it receives are a different type from the ones it declares. ReaderCallbackAdapter is also switching its event identifier from placement to unitId. The consolidated RequestContext probably exposes unitId as the field to log, so I do the same here, and both adapters report events under the same key.

The alternative would be to keep the old packages as thin shims that extend or forward to the new types. That would leave two names for the same concept, and the placement/unitId split would still need reconciling at every call site. Repointing the imports directly is simpler and matches what the sibling files do. I keep the event codes exactly as they are and change only the identifier argument. Other parts of the file are out of scope: Navigator, LogHelper, AdRevenueLogger, the loader and the result types.

Edge cases: I still need to check that the new RequestContext's unitId is always set by the time these callbacks run. A null or empty unitId would now produce log events keyed by nothing, where before they had a placement. I also need to confirm that entity.LogEvent keeps the (int, String) constructor, and that the StateListener in app.adstate declares onAdLoaded, onAdImpression, onAdClicked and onAdRewarded with the signatures called here. If any of these is missing, the file won't compile.

A test should drive each callback path with a RequestContext whose unitId and placement differ. It should assert that the EventSink receives a LogEvent with the expected code and the unitId. It should also assert that the StateListener is still notified before logging.